The adapter classes in the `adapter` package carry numbered names, `ItemAdapter2` and `ItemAdapter3`. These names say nothing about what each class does, so readers of the list screens and the plan screens cannot tell them apart. Rename them to descriptive names so that every call site reads clearly.

`LiveChatListActivity` holds an `ItemAdapter2` in a field and returns it from `getAdapter()`. The name gives no hint of its role. The same class appears in `ShopProductListActivity`, `ArticleViewModel`, `PlaceSectionItem` and `PlaceActionMenu`, and `SectionAdapter` extends it. `ItemAdapter3` is used as a nested group that `PlaceSectionItem` adds to its outer adapter on each bind.

I plan a pure rename with no change in behaviour. `ItemAdapter2` becomes `PlainItemAdapter`, since it is the flat adapter that other adapters build on. `ItemAdapter3` becomes `PagedItemSection`, since it serves as a section inside another adapter. Keeping the numbered classes as deprecated aliases would leave the confusion in place, so I will update every import, field type, constructor call and accessor return type instead, including the static `access$getAdapter` and `PlaceSectionItem.getAdapter` helpers. There is no runtime logic to test. A full compile is the check, and a project-wide search should find no `ItemAdapter2` or `ItemAdapter3` left, including in any XML or reflection use, which still needs a look.